In direct access, a delayed reply, such as the RMC result after the card is removed or a CKE event, comes back with the ACK that the caller already read stuck in front of it. Each read should return only bytes not yet delivered, so callers can parse unsolicited frames cleanly.

Right now the read loop in AcessoDireto copies responseBuffer into the caller's buffer and clears the ready flag, but it never resets responseLenght. The next reply, appended on a task thread, lands after the old bytes, so a later read hands back the ACK again followed by the new frame. The tests even expect ACK plus "RMC000" and ACK plus "CKE00000221", which records the bug. Clearing the buffer when a command is sent is not enough, because an event can arrive between commands. So I zero responseLenght as part of a successful read. Since append and read run on different threads, both go under the same monitor that setLock already uses. The timeout reset of the buffer goes under it too.

The append path still sets the flag when nothing was appended, so a lone ACK stays readable. For the tests, I change those two asynchronous expectations to the bare quadro frames. That pins down that those two reads do not return bytes a caller has already received.